The install button on the download item throttles taps through a call, `o.e(...)`, whose import `g.n.a.e.o` gives no clue what it does. The code should say plainly that it listens for clicks. Behaviour must not change: the first tap installs, and further taps within 2 seconds are ignored.

Today `BmDownloadItem` takes `actionButton` when it is non-null and passes it to `o.e(it)`. It then calls `throttleFirst(2, TimeUnit.SECONDS)` and subscribes with `installApp(appInfo)`. The meaning of `o.e` is unclear from its name, and the same pattern recurs in dialogs and activities across the app. I want to use RxBinding's `RxView.clicks(it)` from `com.jakewharton.rxbinding2.view` instead. It states the intent and matches what those other call sites are moving to.

I could route this through a shared helper such as `clickNoRepeat`, but each site keeps its own window, so the smallest faithful change is the straight swap. The throttle duration and the subscriber stay as they are. A null `actionButton` still skips the subscription, and the subscription is still never disposed. I still need to check that rxbinding2 is a dependency of this module. A test should pin down that two taps within 2 seconds call `installApp` once, and a tap after the window calls it again.